The Outlook mail-sending service marks a successful send by writing the literal "0000" into its MsgResponse error code. Success codes should come from the project's shared error-type definitions, so every message channel reports success the same way and the value is kept in one place.

In SendMsgEmailOutLookService the response object starts out as a success: its error code is set to the hard-coded string "0000" and its message to the localized "邮件发送成功". The comment says this value is only overwritten on a non-202 status, which uses the HTTP status as the code, or on an exception, which uses "0005". The literal "0000" duplicates a meaning that probably already lives in the shared ErrorType constants in kd.imc.bdm.common.message.constant. If that code ever changes, this class would silently drift.

I will import ErrorType and use ErrorType.SUCCESS.getCode() for the initial code. I need to check that it really returns "0000" so callers that compare codes keep working. The "0005" exception path and the HTTP-status path could move to constants too, but I'll keep this change to the success code. A test should check that a send answered with 202 returns that success code.